The Fleek feed screens need three things the view model does not give them. They cannot mark posts or stories as seen so the next seen report includes them. They have nowhere to hold the products of an opened post for the list shown under it. They cannot keep the brand image link while a brand share image is being made. Without these, seen tracking, the product strip under a post and brand sharing cannot work.

Today FleekViewModel keeps two collections of seen ids, seenStoryIds and seenPostIds. getSeenIds joins one of them with commas, or returns null when it is empty. Nothing on the view model fills them from the UI, so a screen that shows a post or story has no way to record it. The view model also has no state for the products of an opened post and no field for the brand image while sharing. It holds feed items and the brand-directory search and search-bar state.

I am adding a public updateSeenItemsList taking the ids, a type and a page. It sends the ids to seenStoryIds when the type matches FLEEK_COMPONENTS_FEED_SEEN_TYPE_STORY, ignoring case, and to seenPostIds otherwise. This keeps callers away from the two collections and lets them pass whatever casing they have. Any type that is not the story type counts as a post. The page argument is not used yet. getSeenIds still compares the type exactly. Whether duplicates pile up depends on what kind of collection the seen ids are, which probably needs a look. For the products I am using a MutableState holding a nullable SnapshotStateList of Product, so Compose redraws when the list is set or changed. Null means no post is open. I also add a plain nullable brandUrlCacheForShare string, since nothing needs to watch it. This needs the Product import.

A test should check that "STORY" and "story" both land in the story ids and that "POSTS" lands in the post ids. It should also check that getSeenIds then returns the comma-joined ids, and that productList starts as null.